SurveyEntryCallback builds the wrong kind of message when it records a survey entry for a key. It should produce the survey state data message with the key set and marked present, so anything reading the result gets the type it expects.

Today the callback rejects a null key through str.getClass() and an empty one through Preconditions.checkArgument. It then takes a builder from SurveyStateKey.DEFAULT, calls copyOnWrite, casts builder.instance to SurveyStateKey, sets presence bit 1 and stores str in key. The builder comes from the wrong default instance, so the built message is probably not the type the consumer expects, and a later cast to the data type would likely fail.

I'll make the builder come from SurveyStateData.DEFAULT_INSTANCE and cast the instance to SurveyStateData. I'll keep the rest as it is: the null and empty checks, the copyOnWrite before direct mutation, and setting bit 1 with key. Converting a SurveyStateKey into the data type later would only add a step that nothing needs. I still need to confirm that SurveyStateData has presenceBits and key, with bit 1 meaning the key is set. I also need to check what reads this result. A test should assert that the result is a SurveyStateData whose key equals the input and whose presence bit 1 is set. It should also check that an empty key still throws "key cannot be empty".